Across the activities that use SmartRefreshLayout, the pull-to-refresh and load-more listeners are lambdas wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, which also forces extra imports. This is noise. The setup should read as plain lambdas with identical refresh and paging behaviour.

In PointsMallExchangeActivity, initListener passes lambdas to setOnRefreshListener and setOnLoadMoreListener, and each lambda carries a cast to the listener interface. The casts exist only to name the target type. Each setter probably takes exactly that one interface, and each interface is a single-method interface whose method takes the refresh layout. If so, the compiler infers the target type from the parameter and the cast does nothing. Once the casts go, the two listener imports are unused, so I drop them too. The lambdas still call loadExchangeRecords with LoadType.REFRESH and LoadType.LOAD, so behaviour stays the same.

I'm applying the same cleanup to FansActivity, MallCollectionActivity, CommentSonNewActivity, PointsMallActivity, MallSearchActivity, MallSearchOrderActivity, VideoActivity and PersonalCenterNewActivity, so the pattern stays consistent. One edge case needs checking: if a setter is overloaded, or the layout API expects a multi-purpose listener, inference could become ambiguous. I'll confirm that by compiling. PersonalCenterNewActivity keeps its SimpleMultiPurposeListener import, since that class is still used. No new test is needed beyond a successful build and a quick manual check of refresh and load-more.